The add-bill screens are harder to read and maintain than they need to be. In the house loan screen, the interest field's text watcher uses an unclear local name. Some calls are qualified with the outer activity where that adds nothing. The input check keeps a "result" flag that is never true, and a comment has to explain it. The sibling screens use raw collections and untyped response listeners with casts. I want these cleaned up so the code says what it means, with no change to what users see or to which inputs are accepted.

Today the interest field's onTextChanged copies the text into a local called `_s`. If the field is non-empty, it caps the value: 200 when the shown label equals `interestTypeList.get(0).text2`, 20 otherwise. A parse failure, such as a lone ".", is caught, and the field is left alone. In `checkInput`, `result` starts false and is never assigned again. Every early `return result` is therefore a failure that keeps the default `errorMessage`, and the only success path is the final `return true`. The success dialog calls `AddBillHouseActivity.this.startActivity(intent)`, and `showWaitDialog` calls `AddBillHouseActivity.this.getString(...)`.

None of this is a bug, but each piece slows a reader down. `_s` is an unusual name for a plain local. The outer-class qualifier in `showWaitDialog` is redundant because that method already runs on the activity. The `result` variable reads like state that might flip to true, so the code needs a comment to warn that it never does. I'll rename the local to `text` and return `false` directly at each failure point. I'll keep the comment, but reword it to say that a bare `return false` means "use the default error message". The other option is to keep the flag and set it on success, but that adds state for no gain. Direct returns match the `return true` that is already there.

I need to be careful with the `startActivity` call. It sits inside an anonymous listener for the result dialog. Dropping the qualifier is only correct if that listener type declares no `startActivity` of its own. It is probably a dialog click interface that doesn't, and in that case the call resolves to the enclosing activity as before. I still need to check the listener's type before relying on it. `getString` in `showWaitDialog` is a direct member call with no such risk.

The edge cases all have to stay the same. The watcher still calls `setText("200")` and then `setSelection(3)`, or `setText("20")` and then `setSelection(2)`. The nested pass sees a value that is not greater than the cap, so the recursion still stops after one level. The parse-failure path is still swallowed by the same catch. In `checkInput`, every branch that returned `result` now returns `false`, so the boolean outcome matches for every input. `errorMessage` is set the same way, because only the two minimum-value checks overwrite the generic message.

The same tidy-up carries into the sibling activities for consistency. The anonymous `ObjectResponseListener` instances there get type parameters matching the model class passed to `VolleyHelper`, and the casts in `onSuccess`/`onError` go away. The raw `HashMap`, `ArrayList` and `profitProducts` declarations become typed. This relies on `ObjectResponseListener` being generic in its callback parameter, which I should confirm. The house screen's own listeners may need the same treatment, and I should look at them while I'm in the file.

Since the intent is no behaviour change, tests should pin the existing behaviour. Typing "250" with the discount label shown should leave "200" with the cursor at position 3. Typing "25" with the other label should leave "20" with the cursor at 2. A lone "." should leave the field unchanged. `checkInput` should return false with the generic message for each missing-field case and true once every field is valid. Tapping the success dialog's button should still start MainActivity with CLEAR_TOP.